The activity's track-info flow relies on helper classes named only by numbered suffixes ($16, $17, $18, $19). Nobody can tell from these names which one handles remote station info, which reads tags, which shows a dialog without station info, and which reports a failure. Comments even point at "$17". Give these helpers names that say what they do, so the code is easier to read and maintain.

The method that shows track info picks one of four helpers. If the item's uri is new HTML, it makes a RemoteTrackInfoTask with a DownloadCallback, which is $16. Otherwise it posts a Runnable, $18, that fills the dialog with only the item's own title and description. Items that are not that kind go through a TrackInfoCallback, $17, that reads tags. If that fails, it clears trackInfoTask and pendingTrackInfoItem and posts $19. $19 closes dialog 3 and tells the user the fetch failed. The numbered names say nothing about these roles, and the "$" form is unclear for hand-written classes. I rename them to StationInfoCallback, TagsCallback, NoStationInfo and TrackInfoFailed, keeping the activity-name prefix so they still sort next to the activity.

This is a rename only. Constructors, fields like outer and val$a, and behaviour stay the same. Each class moves to a file matching its new name, and I update the construction sites here. The comment in NoStationInfo that says "$17" must point to the tags callback instead. I still need to check for any other references to the old names, for example in ProGuard rules or reflection, before relying on the build. A test would only need to confirm that each of the four paths still builds and posts the same helper behaviour: the remote callback, the plain dialog, the tags callback and the failure toast.